The message detail screen has two problems. When an older instance is destroyed after a newer one has opened, the static `current` reference is cleared, so the live screen becomes unreachable through it. Also, when a message has no content, the page shows "null" after the title. Both should be fixed.

In onCreate the activity stores itself in the static `current`, and onDestroy sets it to null without any check. If a second instance is created before the first one is destroyed, which is common with back stack transitions or recreation, the old instance's onDestroy runs last and removes the newer instance's reference. Code that relies on `current` then behaves as if no detail screen exists. The fix is to clear the field only when it still points at this instance. I prefer that to a WeakReference or to rethinking the static, because it keeps the change small. I'll update the onCreate comment so it states this condition.

For content, the title HTML is concatenated with data.getContent(). When the content is null, Java string concatenation turns it into the text "null". I'll pass null to renderHtml in that case. I still need to check that renderHtml handles a null argument sensibly. The title is also dropped in that case. Tests should cover create A, create B, destroy A leaving `current` pointing at B, and a null-content message not rendering "null".